Screens built on the base menu activity never react when some part of the app asks for an interstitial ad to be shown. The "SHOW_INTERSTITIAL_AD" local broadcast goes unheard, so the ad never appears. The activity should listen for that broadcast while it exists and stop listening when it is destroyed.

BaseMenuActivity already holds a receiver, showInterstitialReceiver, and imports InterstitialAd. But onCreate only sets up translateViewModel and never registers that receiver, and onDestroy only calls super. So any "SHOW_INTERSTITIAL_AD" broadcast sent from elsewhere in the app is dropped. The sender is probably a fragment or helper going through LocalBroadcastManager. I'll check that the sender really uses that exact action string and the local manager, not a global sendBroadcast.

I'll register in onCreate and unregister in onDestroy, ahead of super, so the two calls pair up over the activity's whole life. The other choice is onStart/onStop, as ConnectionLiveData does in onActive/onInactive. That would miss requests sent while the activity sits in the back stack, and those may be intended to show later. The cost is that the receiver could try to show an ad while the activity is stopped, so the receiver body needs a look for a state check. LocalBroadcastManager keeps the broadcast inside the app and needs the androidx localbroadcastmanager dependency in the build. A test should send the action and check the receiver fires. It should also check that after the activity is destroyed nothing fires and no leaked receiver stays registered.